The account and background tests drive the main looper with their own loop: they idle it in 50 ms slices, start each activity the app launches, and time out after a while. This duplicates what the shared test host and the other test classes also need, and it drifts from them. Idling the looper this way may also never return on a screen with an endless animation. The goal is for these tests to step the app and follow its activities exactly as the shared host does, with the same bounded stepping.

Right now `step(ms)` calls `idleFor(Duration.ofMillis(50))` on the main looper once per 50 ms. `runUntil` does the same inside a loop. After each idle it pulls the next started activity intent and starts it by class name, and a missing class becomes an `IllegalStateException`. It then checks `done`, throws an `AssertionError` with the view tree once wall-clock time passes the timeout, and sleeps 20 ms between rounds. Another test class has already noted the problem with `idleFor`: on a screen where each frame asks for the next, such as the paywall animation, idling never settles. Every test class solving this again on its own is the real cost.

I'll route both helpers through the host. `step` will call `AppHost.tick(current)` once per 50 ms slice. `runUntil` will call `AppHost.runUntil(current, predicate, timeoutMillis, null)` and store the returned activity in `current`. The predicate has to set `current` to the activity it receives before it evaluates `done`, because `done` closures in this class read `current`. Passing null as the outside-intent consumer means intents for other apps are dropped. Before, they went to `Class.forName` and would probably have failed there, so that behaviour changes, and it is acceptable here. Once this is done, the `Looper` and `Duration` imports are no longer used.

I still need to check that the shared timeout failure carries enough context, as the old view-tree message did. A test should confirm that `runUntil` follows a chain of activity launches to the expected screen. It should also confirm that a screen with an endless animation still returns or times out instead of hanging.